HttpWorker and HttpWorker2 each carry their own identical copy of the "non-2xx response means close it and fail with an IOException" check. One shared rule is wanted so the two workers cannot drift apart and neither starts treating an error page as data.

Today both workers call execute() and then run the same inline block on the result. If isSuccessful is false, the block closes the response and throws IOException("HTTP " + code). Otherwise it hands back response.body, and the caller turns a null body into HttpResultNoDataException. The logic is duplicated word for word, and each file imports IOException only for it. I want a single internal extension on okhttp3.Response, placed next to HttpConfig in the http package where both workers already reach for the client. It keeps the exact behaviour: close and throw on any non-2xx status, and return the nullable body otherwise.

I keep the null handling at the call sites with the elvis operator instead of moving it into the extension. That way the extension stays a plain status check, and each worker keeps throwing HttpResultNoDataException where it does today. The close-before-throw order matters, so the error response is not leaked. Then both workers switch to the extension and drop their IOException imports. A test should pin two things. A 4xx or 5xx response must be closed and must raise an IOException whose message contains the code. A 2xx response must return its body unchanged.